Procedures call world.setBlock with a bare 3 as the update flag, and other spots use unexplained literals such as the crop age 7. A reader can't tell what these numbers mean. The wanted outcome is the same behaviour, expressed with Minecraft's own named constants.

In the crop harvest procedure, resetting the crop writes the new age back with world.setBlock(_pos, _bs.setValue(_ip, age), 3). That 3 is the flag combination for notifying neighbours and sending the change to clients. That is the wanted behaviour, but nothing at the call site says so. The reset only happens when the block has an integer "age" property that accepts the target value. That guard stays as it is.

Block.UPDATE_ALL is the vanilla name for this flag, so I'm swapping the literal for it. Its value is probably the same 3, but I'll confirm that against the mappings before relying on it. I'm choosing it over a local constant because that would duplicate the game's definition. To use it I need to import net.minecraft.world.level.block.Block. The other procedures get the same treatment, for example the can_summon setBlock and the age 7 check, which becomes CropBlock.MAX_AGE. Nothing should behave differently. A test should check that harvesting a mature crop still resets it to age 1, with clients and neighbours seeing the update.